The address picker list no longer lines up with its item layout. The view that wraps each address card is now named differently in that layout, so the adapter's references to the old binding field break the build. The picker should still show an orange rounded border and check mark on the chosen address, a gray border on the others, and respond to taps on the card exactly as before.

When binding a row, the adapter styles `binding.container`. If `selectedId == bean.id`, it gets a rounded stroke in `orange_FF4C00` with a transparent fill, width 1 and radius 8, and `checkImage` is made visible. Otherwise it gets a `gray_BBBBBB` stroke with the same fill and sizes, and `checkImage` is set to GONE. A click listener on the same view calls `onAddressClick(bean, this, position, v)`. The wrapping view in the item layout now generates `contentLayout` as its binding field, so `container` no longer exists. Several other adapters and screens are being moved onto renamed binding fields at the same time, which suggests the layout ids are being cleaned up together.

I could point everything at `itemView`, or keep an alias id in the layout. But `itemView` might not be the same view as the card, so the border and the click area could shift. An alias would keep two names alive. The simplest fix is to use `contentLayout` for the background, the four `getContext()` colour lookups and the click listener, so the same view keeps every role. Both branches still reset the background and the check visibility, so recycled holders stay correct. I also need to look for any other use of the old field for this layout. A test should check the orange border and visible check on the selected row, the gray border and hidden check on other rows, and that tapping the card reports the bound bean and position.